JsonImportCoroutine no longer fits the rest of the app. It still imports Clock, SessionController, TimerState and FrameRunner from the old core, session, timer and ui packages. It also cannot be launched the way the other effect classes are launched, through the shared q9.e_2 entry point with a trailing nullable completion argument. Both the JSON import path and the timed progress path need to build and run through the same mechanism as their siblings. The timer should start from the frame callback with an uptime stamp, and progress should be measured from that stamp.

Right now the class picks a body by caseId. Case 0 holds the import inputs: resources, context, uri, exporter, pendingBackupState and messageState. Case 1 holds the progress inputs: frameRunner, sessionController, clock, onFinished, startTimer, timerState and progressState. The class only exposes a suspend invoke(scope). In trackProgress, awaitFrame runs a callback that assigns timerState.value = startTimer(clock). The code then reads timerState.value!! and measures elapsed time against timer.startUptimeMillis. Progress is elapsed divided by 60000, clamped to 0..1.

The problem is that the surrounding types have moved. The frame runner is now app.flow.FlowRunner, the session type is app.session.SessionContext, and the timer record is app.flu.FluEventLog, whose start field is startUptimeMs. Clock lives in app.time. Other effect classes, such as StudyEffectLambda, EntityConverters and SpanInitializer, implement q9.e_2. Each takes a Continuation<*>? that it ignores, and overrides f(p1, p2) by wrapping its body in a suspend block and calling startCoroutineUninterceptedOrReturn on p2. This class needs the same shape so its callers can treat it like the others.

I'll import the new types under the old names: SessionContext as SessionController, FluEventLog as TimerState, and FlowRunner as FrameRunner. That keeps the field names and the body readable, and it avoids renaming every use, which would make the real behavioural change harder to spot. f casts p1 to CoroutineScope, delegates to invoke, and starts it on p2 cast to Continuation<Unit>, exactly as the siblings do. Both constructors gain a trailing completion parameter, marked as unused. The call to awaitFrame probably now resolves to an extension in app.flow, and loadReport from app.export is probably used by the import body. Both need imports.

The startTimer contract changes from (Clock) -> TimerState to (TimerState) -> Unit. Inside the frame callback I build TimerState(SystemClock.uptimeMillis()) and hand it to startTimer. The class no longer writes timerState itself. The timerState.value!! read therefore depends on the caller's startTimer storing the record into timerState before awaitFrame returns. The existing comment about that assumption should say so clearly. If a caller's lambda does not store the record, the assertion will throw.

In elapsedMillis I read startUptimeMs and keep coerceAtLeast(0L), so elapsed time is never negative. The clock field is probably unused by the progress path after this. I'll check the rest of the body before deciding whether to keep it. Every construction site must pass the extra null completion, and every startTimer lambda must now write timerState. Those callers still need a look.

Tests should check two things. First, launching through f on a scope runs the same body as invoke for both caseIds. Second, for case 1, a startTimer that stores its argument into timerState yields the expected progress values. Progress should be 0 at the start, clamped to 1 at or past 60000 ms, and never negative if uptime appears to go backwards.